When the launcher's home screen is closed before its delayed first load fires, or right after a pull-to-refresh, that work should not outlive the screen. Today nothing checks this. Leaving early should send no request at all. Answers that arrive after the screen is gone should be dropped cleanly instead of touching destroyed views. A regression test for both cases is wanted so this behaviour stays fixed.

The home tab in MainActivity probably schedules its first load with a delay on the main looper. Pull-to-refresh goes through HomeFragment.onRefresh, and the network answers later come back on the main thread. If the activity is destroyed in between, the delayed runnable still fires and sends a request. Any answer that arrives late still reaches handlers whose views are gone, which can throw. AppTestBase is gaining counters for requests and answers and a record of handler failures, so a test can now observe both problems directly. I still need to check that the fragment's fix actually removes its pending callback and disposes its subscriptions in onDestroyView.

The test sets privacy_ok so the launcher goes straight to the home screen. It builds MainActivity with an ActivityController and tears it down at once. It then idles the main looper for one second and asserts that requests is still 0. That covers the delayed-load edge case. The second half builds a fresh activity, lets the first load complete, and waits for its answers. It then calls onRefresh on the first fragment and destroys the activity before that answer returns. The final waitForAnswers relies on the base class failing if a late handler threw. I drive the lifecycle through the controller rather than the existing start helpers because those probably give no way to destroy the activity.